The settings click handler calls `transform` on the view model's `primaryListener`, but that listener is a plain callback that takes a `SettingsButtonAction`. As a result the handler does not line up with it. Clicks on settings rows should reach the listener through its normal call so the screen compiles and reports the chosen action.

Right now `SettingsActionHandler2` switches on `index`. Index 0 always reports `SettingsButtonAction.IMAGE`, whatever position was clicked. Index 1 casts the item at `position` to `SettingsButton`, and any other index casts it to `SettingsValueButton`. Each branch then passes an action to `primaryListener.transform`. The listener is a function-typed callback, so the correct entry point is `invoke`, and `transform` is probably not a member that resolves. I'll switch all three call sites to `invoke` and keep the rest of the branching as it is.

The handler reads `.action` on both row types, and those models expose the action only as `type`. A getter named `action` that returns `type` gives the handler a stable name without renaming the constructor field that other code may depend on. The casts stay: a non-Int position or a mismatched item type still throws, so a test should pin down that index 0 reports IMAGE regardless of position, and that indices 1 and other pass through the clicked row's action.